The time pickers on the effective-period screen and the timer screen no longer build against the time dialog's confirm callback, because the selected time it hands back may now be null. These screens need to accept that callback again, so users can still pick start and end times.

Each screen implements TimeDialog.OnConfirmListener with an anonymous object whose onConfirm takes a non-null String. The listener's contract now probably declares the time as nullable, so these overrides no longer match and Kotlin rejects them. In SelectEffectivePeriodActivity the start and end pickers both do this, and TimerActivity has the same pattern. The fix is to declare the parameter as String? to match the interface. I could force it to non-null with !! or filter nulls in the dialog, but !! just moves the failure to runtime, and the nullability is the dialog's decision, not these callers'.

With a nullable value, start and end may now receive null, and the value goes straight into TimeUtil.getLocalDateTime(..., 11, 16) for the HH:mm text. I still need to check that start and end are nullable vars and that getLocalDateTime accepts a nullable value. Any other implementers of OnConfirmListener need the same update. A test should confirm a time on each picker and check that start or end is stored and that the label shows characters 11 to 16, such as 08:30.